When the homework response fails to parse, or anything else throws while it is being handled, the screen waiting on the handler gets no message at all and hangs without feedback. Failures should produce the same failure signal (12) as a non-"1" code. The question list cached in preferences should also be stored as real, re-readable JSON rather than a log-formatted string.

Right now parseHomeWorkResponse sends 200 with the ChapterTask when code is "1" and 12 otherwise. Both the JSONException and the generic Exception handlers only print the stack trace, so the caller never hears back, exactly as the Javadoc admits. I'll add handler.sendEmptyMessage(12) to both catch blocks. That way every path ends in a message, and the UI can reuse its existing failure handling instead of learning a new code. One edge case: if the exception is thrown after msg2 with 200 has already been sent, the caller would also get 12. I should check whether anything after that send can still throw. The Javadoc needs updating to say 12 is sent on exceptions too.

The second problem is the write to CacheKeys.QUESTION_LIST_KEY. It currently stores CommonUtils.formatForLog(stuCommonQuestions). Going by its name, that output is meant for logging and probably isn't something a reader can deserialize back into StuCommonQuestion objects. Serializing with Gson's toJson gives plain JSON that the reader side can parse. That drops the only use of CommonUtils here, so its import goes. Whatever reads this key still needs a look to make sure it parses JSON. Tests should cover three things: malformed JSON yields 12, a valid "1" response yields 200 with a task, and the stored string round-trips through Gson into a question list.